Logging in our classes, including the gRPC JWT interceptor, depends on Lombok's @Slf4j to create a hidden logger. We want each class to declare its SLF4J logger explicitly and name it the same way everywhere. The logger should then be visible in the source and work without annotation processing, while logger categories and log output stay the same.

GrpcJwtAuthInterceptor currently gets its logger from Lombok's @Slf4j. Lombok quietly adds a private static final SLF4J Logger named log, created from the class. The same pattern shows up in mappers, observers, services and resources, and I'm converting them together. I'll declare a private static final Logger LOGGER from LoggerFactory.getLogger(GrpcJwtAuthInterceptor.class), import org.slf4j.Logger and LoggerFactory, and drop the Lombok import and annotation. Lombok stays for other uses such as @RequiredArgsConstructor and @Getter elsewhere, so this only touches logging and not the Lombok dependency. Because the logger still uses the class as its category, existing log-level configuration keeps applying.

I could keep the field named log so no call sites change. But an upper-case name fits a static final constant, and the sibling classes use LOGGER, so I'm using it here too. That means every log.debug, log.warn and similar call in this interceptor probably has to become LOGGER. I still need to check the body for them, because any I miss won't compile. The @Component, @GrpcGlobalServerInterceptor and @ConditionalOnProperty wiring stays as it is. A clean compile plus the existing interceptor tests, which accept valid tokens and reject bad ones, should show that behaviour is unchanged.